Several operation-check tests each spell out by hand how to reach the printer operation check: open Testing from the main menu, tap the first row of the list, then wait for the check screen. One test skips the main menu and builds the menu activity directly, so it does not follow the user's real path. I want every test to open the operation check the same way the user does, with the steps written down once.

Right now the test helper class Ui can wait, read the visible texts and dialogs, and hand back the activity that a given screen started through next. It cannot open the operation check, so CheckCustomerDisplayTest and CheckPrinterOperationTest repeat three steps each time: SettingsScreens.openFromMainMenu with R.string.MAIN_Title_Testing, a performItemClick(0) on the oc_list_menu ListView, and Ui.next for CheckPrinterOperationActivity. testPrintFromTheOperationCheckMenuReachesThePrinter instead builds OperationCheckMenuActivity with Robolectric.buildActivity, which bypasses the main menu entirely.

I'm adding a static method to Ui that runs these steps and returns the CheckPrinterOperationActivity. Ui needs imports for ListView and R, and I'm updating its class comment. I keep using openFromMainMenu rather than buildActivity so that all three tests go through the Testing entry, like the two that already did. The callers drop their now-unused SettingsScreens, ListView and shadowOf imports where nothing else uses them. The existing tests are enough to confirm the result: they check that the test print reaches the printer, and that restart and customer display work through the shared path.